Sorted and batched quote lists, including the 自选 tab's group page, come back with their paging information mixed up. The total number of stocks in the category and the starting offset of the returned slice end up in each other's places in the batch result. Any screen that decides where a page begins, or how many stocks there are in all, therefore works from the wrong number. Lists, the add-stock footer and later page requests can all go wrong. Every quote-block reply should fill the batch result so the start offset and the total count are where the rest of the app expects them.

There are four parsers for quote-block replies: parseSortedQuoteBlock, fillQuoteBlock, the one that reads sortField and sortOrder first, and the ByteUtil2-based one starting at offset 9. They all follow the same pattern. The first short goes into result.page, and the log, where there is one, labels it 分类股票数 or 总股票数, so it is the total count. The next short goes into result.pageIndex, labelled 起始位置, so it is the starting position. The code reads the start position only when result.groups or result.items is still empty, which means on the first packet of a batch. The returned stock count follows at a fixed offset.

The names page and pageIndex are unclear on their own. The way BatchResult is used probably treats page as the start offset and pageIndex as the total. The parsers fill them the other way round, so every consumer gets the start where it expects the total and the total where it expects the start. I still need to check the readers of these two fields to be sure that is the convention they rely on. If it is, the fix belongs in the parsers, because all four make the same mistake.

I could rename the fields in BatchResult or rewrite every consumer to match the parsers. Both touch far more code than four parsers and risk breaking screens that already behave correctly. So I'll swap the two assignments in each parser and change the log lines with them, keeping the Chinese labels on the value each one describes. The byte offsets stay as they are. The empty-collection guard also stays, so the start position is still taken only from the first packet and later packets in the same batch don't overwrite it. The total is still refreshed on every packet.

Around the same work, SelfStockHandler's local-fallback branch posts LoadSelfFailedEvent instead of LocalSelfStockEvent. Any subscriber of the old event needs a look. The new Robolectric test, SelfCodeJobsTest, loads a self-selected store, opens the 自选 tab through the bottom bar and waits for the list. It should pin down that group 1's page shows the expected rows (two stocks plus the add-stock footer, with 浦发银行 first) and that the title reads 自选股一. It would be good to also check a page that does not start at zero, since that is where swapped offset and total values show up most plainly.